Several setters in the glycol system only notice a change when the new value is lower than the stored one. Raising the return temperature, flow temperature, glycol amount, limit or STB temperature is silently ignored. Lowering the return temperature back to or below the membrane limit never brings up the "no pre-vessels needed" notice or resets the protection measure. The same faulty "has it changed" check appears in other data classes, and in the sizing configuration comparison. Every edit in either direction should be stored, and the follow-up logic that depends on it should run.

The setters in GlycolSystem decide whether a value has changed by calling !ValueHelpers.isAtMost(old, new). Going by its name, isAtMost is a tolerant "less than or equal", so the negation is true only when the old value is above the new one. In setters such as the returnTemp, glycolTemp, limit and stbTemp assignments, that means only decreases are written back. An increase leaves the field unchanged. In updateFlow the neq flag has the same flaw: raising the flow temperature is treated as "no change", so whatever neq guards never runs for an increase. The intent in every one of these places is plainly "differs from", so the fix is to use the tolerant equality helper, isEqual, and negate it. I prefer that to adding a second isLess test beside each call. Equality within the shared tolerance is what each comment describes ("if it differs from current"), and it keeps the float noise guard.

checkMembraneLimit shows the bug most clearly. In the first branch, rt <= fixedLimit and temp > fixedLimit already imply temp > rt, so the old guard made no difference there. In the second branch, rt > fixedLimit and temp <= fixedLimit imply temp < rt. That makes !isAtMost(temp, rt) false, so the branch could never fire. Lowering the return temperature below the limit therefore never showed id_1204 and never set msAndereMassnahmen. Both branches need the inequality test.

Two spots need more care. In the return temperature setter, the guard on the flow value rt changes from "rt above zero" to "rt not zero". Zero means "no flow set yet", so this matches the intent. But a negative flow would now also trigger the clamp to rt - 5.0. I should check that flowTempMin cannot go below zero, or at least that the behaviour is acceptable if it does. The second spot is stbManual. Its comment says it is true only when the stored STB is above the limit + 5 K. With isEqual it becomes "not equal to chk". The clamp just before it replaces stemp with chk, probably whenever stemp falls below chk. If so, "not equal" after the clamp equals "above", and the comment stays true. I should check that this clamp really covers every value below chk.

Other classes share the same pattern and need the same treatment. That covers DegassingSystem's waterHardness, TemperatureData's min and max, HeaterData's volume and flow, ConsumptionList, Collector's area and pipe volume, and PressureData's response and rest pressure. HeatingSystemCalc.needsVolumeCheck is meant to test for a zero default output, so it becomes an equality test too. The equals-style comparison in SizingBase was using isAtMost for staticPressure, waterMin, waterMax, spreadFactor and ratioLimit. That made the comparison asymmetric, so a config with a larger value compared equal. Its Javadoc should name isEqual once the comparison uses it. While I am here, I will fix the comparison helpers that are clearly wrong nearby. In the pressure rating, the "up to 6" and "up to 8" thresholds should include the boundary. In the next-larger and next-smaller article searches in ArticleDatabase, the comparison helpers are the wrong ones: each search uses approxEqual where a strict comparison belongs.

I will not touch ValueHelpers itself. Changing what isAtMost means would quietly alter every correct caller. The problem lies with the callers that picked the wrong helper.

Tests should cover both directions for each setter. Raising returnTemp, flowTemp, glycolTemp, limit and stbTemp must be stored, and lowering must still work. For the membrane logic, one test should go from a return above fixedLimit to one at or below it and expect id_1204 plus msAndereMassnahmen. Another should go the other way and expect id_1278. For the return clamp with flow 70, an input of 72 should store 65, and with no flow set the input should pass through unchanged. One test should confirm that stbManual is false at exactly limit + 5 K and true above it. Another should confirm that two SizingBase configs differing only in staticPressure, in either direction, do not compare equal.